On the account detail screen, a failed load of account details leaves the progress indicator spinning with no message, and the exception is swallowed. Reopening or reloading data can also leave stale installed-game matches from a previous cursor. Failures should be visible and matches should reflect only current data.

The request that loads the account detail sits in a try block whose catch is empty. If building the params or starting the call with AccountDetailLoadHandler2 throws, nothing happens. The getNumberProgressLayout stays visible forever, the user gets no feedback, and we lose the stack trace. I'll print the trace, hide that layout, and show the existing data_error toast through application.showToast. That matches what a failed load should look like. I'd rather not rethrow, because the activity can still stay usable. I should check that the handler's own error path does the same, so the two paths stay consistent.

In the cursor handling, each row pairs the first installed user app whose label matches appName with that row's appId, and the result goes into gamePIs. Later code only checks whether gamePIs is empty and reads its first entry. gamePIs is never reset, so a second load appends to old results and the first entry can be stale. I'll clear it before walking the cursor. An empty cursor then leaves it empty and still refreshes the download state. A test should load twice with different data and assert the first entry comes from the latest cursor.